The Robolectric test application that the screen and transfer tests run under has a vague name that describes how it is built, not what it is for. It should carry a name that says it hosts screen tests. Every test that boots it, casts to it or reads its errors needs to follow the rename so the suite still compiles and runs.

Today FileTransferTest, like the users, events, camera, notifications and viewer tests, is annotated with @Config(application = TestInjectionApp::class) and gets the app through ApplicationProvider.getApplicationContext<TestInjectionApp>() or by casting backend.context. The shared waitOnScreen helper also casts to that class to print its recorded errors when it times out. The class is being renamed to ScreenTestApp. Its dispatching-injector accessor is also being shortened from dispatchingInjector() to dispatching(), so the camera and viewer tests must switch their BaseActivity_MembersInjector calls to the new name.

In this file the work is mechanical: the import, the @Config application and the type argument of the app getter. Nothing else here refers to the app type, and the behaviour of the upload and download paths against the stub server stays the same. I am renaming rather than adding a typealias because a leftover alias would keep both names in use. No new test is needed. The check is that every test using the app compiles and still passes, and that waitOnScreen's cast still finds the errors.